On the man-of-the-match vote screen (and likewise the regular vote screen), two things misbehave. The banner image is rescaled and reassigned again on every later layout pass instead of once, which wastes work and can degrade the picture. The countdown label is also blanked whenever the poll is not locked, so an open poll loses its "closes in" text. The image should be scaled once, and the label cleared only when no expiration is known.

Right now the OnGlobalLayoutListener on `img` stays registered, as the existing comment admits. Each global layout reruns `Bitmap.createScaledBitmap` on `bitmap[0]`, which by then already holds the previous scaled result, and calls `img.setImageBitmap` again. That call can itself request another layout. A one-shot wait for the measured height is the intent, so the listener should unregister itself with `removeOnGlobalLayoutListener(this)` once the bitmap is set. Removing it inside the callback, after the scaling, keeps the existing height logic intact and only changes how often it runs. VoteFragment has the same listener and needs the same line.

For the label, the lock branch runs only when `getExpiration_date()` is non-empty and `checkExpired` returns false. The plain `else` covers every other case, including an open poll, and wipes whatever countdown text was set earlier; in VoteFragment that is the "encerra_em" text. I narrow the branch to `else if (date == null)` here, and to `data1 == null` in VoteFragment, so only a missing parsed date clears the text. One edge case still needs a look: a date string that is present but fails to parse probably leaves `date` null, and that also clears the label, which seems acceptable. Both comments get reworded to match. A test should check that an open poll keeps its countdown text, that a poll with no date shows an empty label, and that the scaling callback fires once across repeated layouts.